Our analytics tracking in the driver app passes page and module IDs as bare integers scattered across activities and services. The home screen alone repeats the page ID 3347 in its page annotation and in every click event, and module IDs like 9346, 9488 or 10354 appear with no indication of what they mean. This makes it easy to mistype an ID, hard to audit which events belong to which page, and tedious to update an ID when the analytics backend changes. We want every tracking ID referenced by a meaningful name from one shared place, with reported values unchanged.

Right now MainActivity hardcodes 3347 as the page ID in its @MCAnalysisPage annotation. It repeats the same number in batteryOn, batteryOff, detectionRoot, detectionSpare and detectionSimulator, each of which calls McAnalysisEventUtils.mcEventClick with createMustParams(3347, url, moduleId). The module IDs are also literals: 9346 and 9347 for the battery events, 10354, 10352 and 10353 for the detection events. The tab-click handler sets ceilingId to 9488, 9489 or 9490 depending on whether the module code is task, main or user, and falls back to -1 otherwise. None of these numbers explains itself. The only hint is the method name around it.

The cause is that there is no shared vocabulary for analytics IDs. Every call site writes its own number. The same pattern shows up in VoiceFloatService, where 4596 is paired with 9432, 9433 and 9434. It shows up in AbstractBaseActivity's screenshot tracking, with 4681 and 9730. It also shows up in the two QR scan activities, which both annotate with page ID 3352. Duplicated literals like these drift apart silently.

I'll introduce a single holder of named constants in the common analysis package, next to McAnalysisEventUtils, and replace the literals with references to it. The values have to be compile-time constants (static final int). Annotation attributes such as @MCAnalysisPage(id = ...) only accept constant expressions, and a getter or enum would not compile there. An enum would also force changes to createMustParams's signature, which I want to leave alone. Giving each call site its own private static final field would name the numbers, but 3352 would stay duplicated across the two scan activities and 3347 across the annotation and methods. A shared class fixes both problems.

I'm deliberately leaving the URL strings such as the homePage address inline. Naming them would also be reasonable, but keeping this change to IDs makes it easier to review, and the URLs can follow later. The -1 fallback for ceilingId also stays as it is, since it is a sentinel rather than a backend ID. The overload that takes getMcPagePrams() is untouched.

Every new constant must carry exactly the value of the literal it replaces: PAGE_ID_MAIN is 3347, MODULE_BATTERY_ON is 9346, MODULE_BATTERY_OFF is 9347, the three home-tab IDs are 9488, 9489 and 9490, and MODULE_DETECTION_ROOT, MODULE_DETECTION_SPARE and MODULE_DETECTION_SIMULATOR are 10354, 10352 and 10353. The detection ones are the easiest to cross-wire because they are not in order. The voice, screenshot and QR constants likewise need to equal 4596, 9432, 9434, 9433, 4681, 9730 and 3352. Every touched file needs the new import.

Behaviour should not change, so a test should pin the constant values. A simple unit test asserting each constant equals its former literal would catch a transposed digit or a swapped detection ID. Beyond that, I'd want to confirm the @MCAnalysisPage annotations still resolve to the same page IDs at runtime, and spot-check that the click events emitted for the battery, tab and detection paths carry unchanged page and module numbers.